In the auction list adapter, the variable holding the seconds remaining before a lot's countdown ends is called `lsong`. The name tells a reader nothing. It reads like a typo for "long" and hides that the value is a count of seconds already adjusted for time since the list loaded. The variable should get a name that says what it holds, with no change in behaviour, so the day, hour, minute and second split is easy to follow and check.

When a row is bound, the adapter takes the lot's `getCountDown()`. It subtracts the whole seconds elapsed since `loadTime`, measured with `SystemClock.elapsedRealtime()`, and floors the result at zero with `Math.max`. That value goes into a local named `lsong`, which is then split into `mDay`, `mHour`, `mMin` and `mSecond` on the holder. The comment above the computation already says it is "the seconds left now", but the identifier does not. Anyone checking the split arithmetic has to hold that meaning in their head. I am renaming the local to `secondsLeft`, which matches the comment and carries the unit. The other adapters and requests in this module are getting the same kind of descriptive rename, such as `dealPrice` and `scaleRequest`.

This is a pure rename of a method-local variable. The expression, the zero floor and the four-way split stay exactly as they are, and nothing outside the block refers to the name. So no other code should need to change. There is no new behaviour to test. A quick check that the countdown still shows the same values, including the 90061-second example and an expired lot clamped to zero, is enough. The holder fields and the captured `bean` stay as they are.